Adapter files across the app import Apollo's Adapter interface under the unclear alias a_2, and one query file imports Query as u0_2. Readers have to trace these aliases back to learn which types the code actually implements. The code should use the real type names directly, with no change in behavior.

Today MedicationDetailsAdapter implements a_2<MedicationProduct>, and a_2 is just an import alias for com.apollographql.apollo3.api.Adapter. Many sibling adapters use the same alias, and so do things like TextDataAdapter, MeAdapter and NameAdapter. MedicationDetailsQuery also extends u0_2, an alias for Query. The aliases carry no meaning. I'm dropping `as a_2` and writing Adapter everywhere. Search alone isn't enough for this: a_2 could still appear elsewhere in a file, in an adapter() return type or a nested declaration, so I need a compile pass to confirm no reference is left dangling.

I'm keeping this narrow. The other aliases (s_2 for CustomScalarAdapters, d and e for the JSON reader and writer) stay for now, so the change stays small. Query needs care in MedicationDetailsQuery. Once Query is imported directly, the rootField reference to the project's own Query type must stay fully qualified as com.ralbevio.core.network.type.Query so the two don't collide. The change is type-level only, so a successful build plus the existing adapter round-trip tests should cover it.